The AI artwork editor pages don't all override the same members, and their names don't line up with what the post editor screen actually asks them. Each page has its own names for batch count, submit readiness, image presence, text and failure callbacks. All of them should override one shared editor contract, with names that describe what the screen asks. That way the screen can treat every AI editor the same.

Right now the animator fragment overrides getBatchCountOrNull, isReadyToSubmit and hasImages, and its submit failure callback takes a non-null DomoErrorCode. The shared ContentEditor base instead declares getTotalCoins, canPublish, hasUnsavedChanges and a failure lambda of (Throwable, DomoErrorCode?). The avatar fragment is moving onto those names too. So this fragment needs its overrides renamed to match, or it won't compile against the base. The logic stays the same. getTotalCoins still returns null while detached. canPublish still ORs the base check with hasInputImageOrPrompt. hasUnsavedChanges still reports whether an image exists, and false while detached. I also need to update the KDoc that points at the old getBatchCountOrNull name.

Widening the error code to nullable matters because callers can now pass null. Any place this fragment forwards failure, or compares the code, probably needs a look for null handling. The other AI editor fragments also have to follow this base. A test should check that a detached fragment returns null coins and no unsaved changes. It should also check that canPublish turns true once the artwork has an input image or prompt.